The "My Pastes" container view leaks clipboard listeners. Each time the paste section is set up, including every time the My Pastes setting changes, a new listener is registered with the system clipboard and never unregistered. Even after the view leaves the screen, the listeners stay registered and keep the view alive. Clipboard changes should refresh the list only while the view is attached, with one listener at a time.

Right now `setupMyPaste` calls `refreshClipboards` and then registers an anonymous lambda through `addPrimaryClipChangedListener`. Nothing keeps a reference to that lambda, so it can never be removed. `setupMyPaste` runs again whenever the `Config.MY_PASTES` key changes, and every run stacks another listener. Each one captures the view and its context, so the view cannot be garbage-collected after detach, and one clip change fires `refreshClipboards` several times.

I'll keep the listener in a nullable field, `clipChanged`. On setup I first remove any previous listener, create a new one, store it, and register it only if `isAttachedToWindow` is true. `onAttachedToWindow` registers the stored listener and `onDetachedFromWindow` removes it before calling super. That ties the subscription to the attach lifecycle and survives repeated setup and re-attach. The alternative of registering only in `onAttachedToWindow` would miss the case where setup runs while the view is already attached. A test should check three things: repeated setups leave exactly one active listener, detaching stops refreshes, and re-attaching brings them back.